In the product change shopping cart, the multi-SIM item offers a footnotes action even when its footnotes are null. Tapping it then opens a footnotes dialog with no entries. The action should appear only when there are actual footnotes to show, so users never hit an empty dialog.

In ProductChangeShoppingCartViewModelOld, the multi-SIM entry builds an optional footnotes click action. The condition is `multiSim.footnotes?.isNotEmpty() != false`, which is true both for a non-empty list and for null. Only a known empty list suppresses the action. When footnotes are null, the lambda still gets built, and `multiSim.footnotes.orEmpty()` hands an empty list to `showFootnotesDialog`, so the user sees an empty dialog. The existing comments describe exactly this behaviour.

I'm flipping the check to `== true`, so null and empty both fall through to the no-action branch and only a real non-empty list produces the lambda. I'll keep `orEmpty()` because the property is nullable. By the time it runs the list is known to be non-empty, so the comment should say it is only there to satisfy the type. A test should cover three cases: null gives no action, empty gives no action, and a non-empty list gives an action that passes those footnotes to the dialog.